In the profile header, the avatar can show the wrong picture. If a user's avatar URL is loading and the header is then updated with an empty URL (for example after logging out), the slow download can finish afterward and overwrite the placeholder avatar. The header should always end up showing the image for the most recent update.

Right now every update with a non-empty avaterUrl hands Glide a fresh anonymous SimpleTarget whose onResourceReady sets the drawable on mCircleImg. An empty URL just sets common_ic_empty_avatar directly. Nothing cancels the earlier request, so a load that is still pending finishes later and replaces the placeholder. Two non-empty updates in a row have the same problem, because each gets its own target and the older load can land last.

I'll keep one SimpleTarget as a field and pass it to into() every time. Glide keeps a request on the target, so reusing it should clear any earlier request when a new load starts. In the empty branch I call Glide.clear on that target before setting the placeholder. Loading into mCircleImg directly as an ImageView target would get similar cancelling, but it would also change how the drawable is applied through Glide's ImageView handling, so I keep the custom target. A test should load a slow URL, then set an empty one, and confirm the placeholder is still showing after the download completes.